Click listeners and functional wrappers across the app take callbacks typed as an unclear single-method interface, `callbacks2.c` here and `gi.c` elsewhere, so Kotlin lambdas cannot be passed directly. SimpleNotificationClickListener and similar classes should accept standard Kotlin function types instead, so callers interoperate cleanly with Kotlin code.

SimpleNotificationClickListener stores a `callback` of type `c` from `callbacks2`, next to the notification item. The constructor takes the item first and the callback second, and the class comment points out that `onItemClick` expects them the other way round. The callback type is an unclear one-argument function interface. Other classes use a look-alike, `gi.c`, for the same role, and a two-argument `callbacks2.e` shows up as well. I want one vocabulary everywhere, so I am moving the single-argument form to `kotlin.jvm.functions.Function1`. That type is what Kotlin lambdas already compile to.

I am keeping the field name, the constructor parameter order and the raw, unparameterized type, so call sites only need a new argument type. Adding generics here would spread into every caller. The swap has to happen together in every class that stores or casts these callbacks: the company listeners, AccountView.logout, the `n_2` wrappers, and the casts passed into static helpers such as applyMapper. Any leftover cast to the old type would fail at runtime. A test should check that a click invokes the supplied Function1 with the stored item.